The HTTP layer holds on to an Activity well past the life of its screen. The request singleton keeps, in a static field, the first Activity that ever asked for it, and uses it to look up localized error messages for every later request. The main ViewModel's repository also keeps its Activity through configuration changes. As a result, destroyed Activities stay in memory, and error text is resolved through a screen that may already be gone. Requests and error messages should keep working after any screen is destroyed, without the networking layer pinning an Activity.

Today ApiRequester.getInstance takes an Activity. On the first call it stores that Activity in the static mActivity and builds the instance, and every later call ignores its argument. handleResponse then calls mActivity.getString for the mapped codes: 401, 429, 405, 404, 403, 500, 503 and 413. So the very first Activity is reachable from a static for the life of the process, and every later error message uses its resources. MainViewModel makes this worse: it passes its Activity into a DataRepository. Because the ViewModel can survive a configuration change, the repository can keep a destroyed Activity, and it uses that Activity for toasts and resource arrays.

The static field only exists so that handleResponse can read string resources. That does not need an Activity. I could clear the field when screens are destroyed, wrap it in a WeakReference, or rebuild the singleton per Activity. Each of those adds lifecycle bookkeeping and leaves a window in which a callback finds nothing to read from. Storing context.getApplicationContext() removes the problem at its source. The application context lives as long as the process, and it is the same object whichever caller arrives first, so the "first caller wins" quirk stops mattering for the stored value. I widen the parameter types from Activity to Context in ApiRequester, ApiClient.getClient and DataRepository. Existing callers that pass an Activity still compile. ApiClient.getClient never reads its argument, so passing the raw context to it from the constructor is harmless.

DataRepository still keeps whatever context it is given, so a repository built directly on an Activity should still not outlive it. I note that in its comment rather than forcing the application context there, because some callers may want Activity-scoped behaviour. MainViewModel is the owner that can outlive its Activity, so it passes activity.getApplicationContext() into the repository. Its doc comment and the one on markNotificationAsRead need updating, since they describe Activity lifetimes that no longer apply.

There are a few edge cases to check. Alerts.with(mContext).showToast now receives the application context when it comes through the ViewModel, so I need to look at whether Alerts does anything that requires an Activity, such as showing a dialog. The property builder that the repository comment mentions also uses this context and deserves the same check. Locale is the subtler one: if the app applies its language per Activity, for example by overriding the base context, the application context's resources may not follow that choice. The comment in handleResponse promises messages that follow the app's locale, so I should confirm how the locale is set.

A test should pin down that, after getInstance is called with an Activity, ApiRequester holds the application context and not that Activity. It should check that a 401 response still yields the err_not_authorized string after the first Activity is finished. It should also check that MainViewModel's repository is built on the application context, so recreating the Activity does not keep the old one alive.